In the session attendance adapter, the method that runs when a user confirms Delete on a student row is called getStudentList. The name says "fetch a list", but the method sends the delete request and rebinds the list the server returns. Anyone reading the menu handler or the method can easily misread what it does. The name and its parameter should describe the deletion plainly, matching the other student adapters.

Right now the Delete branch of the popup menu asks "Would you like to delete it ?". On Yes it calls getStudentList(modalClass). That method shows the progress dialog and calls getStudentModal with sno, the student's sno, currentDateandTime, the stored user_id and year. It logs the URL and, per its doc comment, replaces the list with whatever students the reply holds, keeping the old rows on an error. So it is a delete-and-refresh, not a read, and the parameter name smc tells the reader nothing. I'll rename the method to deleteStudent and the parameter to modalClass, which is what the caller already calls the object. I'll also update the comment above the Delete case that points readers to the method.

The behaviour must stay exactly the same. Same endpoint and argument order, same logging tag, same response handling. I'm not renaming getStudentModal in ApiInterface here: that is a separate, wider change and probably has other callers. The other student adapters get the same rename so the code reads consistently. It is worth searching the project for any other callers of getStudentList on this adapter, because a missed one would break the build. A test only needs to confirm that confirming Delete still issues one getStudentModal request carrying the selected student's sno.